The store details screen (商家详情) is supposed to show what the user tapped in the merchant list: the same name, description and picture, plus the address and read count fetched from merchant/detail. Instead, once the detail response arrives, the screen replaces the name, title, description and picture with whatever the server sends, swaps in a separate "Detail" text and adds a phone line. The page can end up not matching the row the user chose. Only the address and read count should come from the detail request.

Today onCreate calls a show() helper that fills the name and description text views and loads the image with Glide from App.mHttpImageIP plus mImg, then calls getDetail(). When the response has status 0, the success handler overwrites mName, mDesc and mImg with optString values for Name, Navdesc and Navpicpath. It calls setDefaultTitle with the new name, runs show() again, and replaces the description with "Detail" when present. It fills the address and "阅读量" labels and, if "Phone" exists, writes "电话：" into tvStoreDetailsPhone. So the row data the user tapped is only a placeholder until the response lands, and the heading can change under them.

The fix is to keep the list row's values as the final word. I fill the name, description and image once in onCreate and drop the show() helper, since nothing calls it twice any more. The success handler then sets only tvStoreDetailsAddress and tvStoreDetailsRead. The phone line goes away entirely, both the field and its findViewById, so no label is left unfilled. I could keep the overwrite but skip only the phone, but the task is about row consistency, so the name, title, description and picture must not change at all.

I switch Address and Readamount to getString. A response missing Address then throws JSONException before either label is set, and the existing catch only prints the stack trace. The previous optString form would have shown an empty "地址：" instead. A non-zero status still leaves both labels untouched. Whether the layout still has the phone view needs a look in its own file. A test should open the activity with a known name, description and picture and let merchant/detail answer. It should then check that the name and description still match the row and that the address shows as "地址：" plus the value and the read count as "阅读量：" plus the value. It should also check that no phone line appears.